Cancelling a running fingerprint authentication is written out by hand in several places: the lock fingerprint overlay service (on configuration change, when opening the keypad, and when the overlay is removed), the lock menu's keypad action, and a dismissal path in the proxy dispatcher. Each copy sets the self-cancel flag, cancels the signal and clears it. This cancel should live in one place so every caller behaves the same and the order of steps cannot drift between copies.

Right now, each caller of the fingerprint manager (a JsonFingerprintWriter) reaches into its state. It casts cancellationSignal to a nullable CancellationSignal. If the signal is present, it sets selfCancelled to true, calls cancel(), and nulls the field. The order matters. The flag has to be true before cancel() so the resulting cancellation error is not shown. The field is cleared so a later dismissal does not cancel the same signal a second time. The proxy dispatcher is the only copy that explains this in comments. The other copies just repeat the same steps, so any future fix would have to be made in five places.

I'll give JsonFingerprintWriter a cancelAuthentication method that owns this sequence and its explanation. Each call site except the proxy dispatcher then shrinks to a null-safe call, fingerprintManager?.cancelAuthentication(). The proxy dispatcher keeps its existing !!, so it still throws when no manager is set, as its comment says. The CancellationSignal imports in the callers become unused and go away.

Behaviour should stay exactly the same. A missing manager does nothing, and so does a null signal. A second call after a cancel finds the field cleared and does nothing. A test should start an authentication, then check three things: one cancel sets selfCancelled and clears the signal, the reported cancel error is suppressed, and calling cancelAuthentication twice, or with no authentication running, is harmless.